The test server always answers the link-config request at once. That means no test can check how the splash screen behaves when that response is slow. A test should be able to make that response late, to confirm the screen stays responsive and that pressing back while it waits opens nothing.

Right now LocalServer's dispatcher sends linkJson back for any path that starts with "/link/config/", with no delay. The splash flow is moving its three-second wait off the main thread. It also drops pending work in onDestroy. To pin both of those down, a test needs a link-config reply that arrives late. I'll add a public field, linkDelayMillis, next to adJson and linkJson. The link-config response will apply it through MockResponse's setHeadersDelay in milliseconds. A plain field fits the way the tests already configure the other public fields. It defaults to 0, so the existing tests behave the same.

Only the link-config path gets the delay. The ad and png replies stay immediate, so the test isolates the latch wait. The test sets the delay well past the three-second cap and checks two things. First, the main looper keeps running through roughly a second of work in real time. Second, the hybrid page still starts after the timeout. Then it resets the delay to 0, presses back, destroys the splash, and asserts that nothing was started.